The score import and layout code still routes small, everyday operations through our own one-off wrapper helpers: list creation, rounding a float to an int, trimming text, reading all bytes from a zip entry, loading a drawable, and fraction arithmetic. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. That makes the code harder to follow and keeps the wrappers alive for no good reason. I want this code to call the standard routines directly, with import, parsing and chord layout behaving exactly as they do today.

Right now the processor leans on several in-house utility classes. CoreUtils supplies listOf, mutableListOf, throwIndexOverflow, isZero and plus on fractions. Rounding.roundToInt rounds the sound tempo. Texts.trim cleans up a note's duration text before Integer.parseInt. StreamUtils.readBytes drains the container.xml and MusicXML entries from the zip streams. DrawableResources.Loader.getDrawable loads the pointer and lyrics icons. The collection helpers CollectionSizes and ListAccess are imported from an app.collections package. None of these adds anything beyond what the standard library or ResourcesCompat already does, so the goal is to point each call at the standard routine and leave the logic alone.

The mappings are direct. Lists go to kotlin.collections.CollectionsKt, written fully qualified so it can't clash with the imported collections package. Rounding goes to MathKt.roundToInt, byte reading to ByteStreamsKt.readBytes, trimming to StringsKt.trim, and drawables to ResourcesCompat.getDrawable with a null theme. In the drawable branch there is also a local, tempTypedValue, read from DrawableResources and never used, so it goes away with that import. I'm keeping the NullChecks.checkNotNull calls after getDrawable, because ResourcesCompat can still return null.

The two fraction operations, isZero on the running time and adding a chord's duration, don't have a clean standard-library counterpart for our Fraction type. Rather than write a new extension inline, I'm routing them through TalvaVikHelpers.isZero and TalvaVikHelpers.addFraction. It's referenced without an import, so it probably lives in the same package. I still need to confirm it exists there with those signatures and that addFraction returns a Fraction with the same value plus gave. The imports for CollectionSizes and ListAccess move to a plain collections package. Since nothing else changes alongside this, I need to check that those classes really are available under that package name.

There are some overload details to get right. StringsKt has several trim variants, so I cast textContent2 to CharSequence to pick the plain whitespace trim and then call toString before parsing. listOf and mutableListOf take a varargs array, which matches how the existing calls already pass new String[] and new Chord_499_500_501[]. I also need to check that MathKt.roundToInt matches the old Rounding behaviour, especially on halves and on NaN, where the Kotlin version throws. A tempo attribute that parses to NaN could otherwise change from silently producing some value to raising an exception.

The version check must keep accepting exactly 2.0, 3.0, 3.0.1, 3.1 and 4.0, and keep throwing MusicXMLImportInvalidMusicXMLVersionException for anything else, such as 3.1.0. The index-overflow guard must still throw before the bar is used. The chord layout must still place the first chord at leadingSpace. The end marker must still land at lastEnd plus 85 after a backward repeat, or plus noRepeatSpace otherwise.

Tests should pin down the following:
- A compressed file whose container.xml and score entries are read fully.
- The version whitelist, including the 3.1.0 rejection.
- A sound tempo such as 120.5 rounding the same way as before.
- A duration element with surrounding whitespace parsing to the right integer.
- A small multi-bar layout where the time-to-x map, the chord grouping at time zero and the end-marker time and x come out unchanged, with and without a backward repeat.
- The toolbar state that loads both icons, checking that neither is null.